Saving a playlist to JSON and loading it back quietly drops its metadata: description, flags, URL, sort order, author, image, genre and similar fields. The goal is for playlists to keep all of this metadata across a save and reload, so nothing the user or a feed provided is lost.

PlaylistStore currently writes only id, name, folder, ownerClassName, creationMode, repeatMode, shuffleMode, currentIndex and the tracks. On load it fills the PlaylistBuilder from those keys alone. Fields like url, sortOrder, source, description, author, imageUrl, genre, category, link and flags are never written and never read, so they come back null or 0. I'll write each one into the root object next to the existing keys. On load I'll read the strings with optString(key, null) and flags with optInt("flags", 0). That fallback matters because older saved files lack these keys: missing strings stay null and flags defaults to 0 rather than throwing. I still need to check that PlaylistBuilder exposes all these fields and passes them to the built Playlist.

The existing round-trip test sets shuffle, repeat and current index, then checks them after reload. I'll extend it by setting description to "Evening shows" and flags to 2, then asserting both come back unchanged. One string field and the int field cover both read paths. The other string fields follow the same pattern.